The compact title row holder in the ads package builds its row through the general CommonHelpers hub, and it uses a binding type from the bare loading package, while the adapter uses the one in app.ui.loading. The card and row binders for title lists should live in their own focused place, with clear names, and every caller should share one set of binding types. Then title rows render the same way everywhere and are easier to maintain.

CompactTitleHolder stores a CompactTitleBinding imported from the loading package. In bind it casts the item to SimpleTitleInfoItem and, when that is non-null, calls CommonHelpers.bindSimpleTitleCompact with its click handler and highlight flag, then CommonHelpers.applyWatchedVisibilityCard with a null count. The adapter does the same for compact rows but calls a differently named bindCompactTitle. So one kind of row goes through two helper names and two binding classes. I am moving the binders into a dedicated TitleCardBinder with bindCard and bindRow, and bindCardWatched and bindRowWatched, and switching the holder to SimpleTitleCompactBinding from app.ui.loading. A second set of wrappers on CommonHelpers would only keep the confusion.

A null count still hides the watched icon, because the new binder shows it only for a count above zero. The adapter, SimpleTitleHolder and SimpleTitleInfoCompactItem need the same renames. The remaining CommonHelpers callers and the old binding classes still need a check. A test should confirm that a compact row binds its fields and click handler, and that the watched icon is hidden for null and zero and shown for a positive count.